When the share panel downloads a remote image and the download or decode fails partway, the input stream and HTTP connection are left open. Every such attempt, failed or successful, should release its network resources so repeated shares don't leak connections or sockets.

The background task in SharePanel builds a URL, opens an HttpURLConnection, reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes the bytes with BitmapFactory, and only then calls is.close(). Any exception is swallowed by an empty catch, so the bitmap stays null and onPostExecute falls back to the bundled logo. The problem is that if anything throws after the stream opens, close is never reached. Even on success, conn.disconnect() is never called. Both conn and is are declared inside the try, so nothing after it can reach them.

I'll hoist both variables above the try with null initial values and add a finally block. It closes the stream inside its own try/catch so a close failure doesn't escape, then disconnects the connection if it exists. The existing is.close() at the end of the try can stay. A second close on an already closed stream is harmless here because the finally block guards it. I'm keeping the swallowed-exception and null-bitmap fallback as they are. A test should make the stream throw mid-read and then check that both close and disconnect still run and that the method returns null.